The test class for the arctic fauna mod has its own private helper that looks up an entity's renderer in the shared launcher's renderer registry and renders a frame. That helper depends on client rendering types and an unchecked cast. Other tests probably need the same frame rendering, so it should live in one shared place and not be repeated per test file.

Right now the test class defines a frame(Entity) method. It casts the value from Launcher.RENDERERS.renderers.get(entity.m_6095_()) to EntityRenderer<Entity> under @SuppressWarnings("unchecked") and calls render on it. The animation test uses that string to check that, after two LivingTickEvent posts, the first frame ends with "procedure plays x" and the next ends with "procedure stopped". The method's name m_6095_ is unclear, but it appears to give the entity's type, which is the registry key. Because the lookup and the cast sit in this test, every other test that wants a rendered frame would have to copy them along with the EntityRenderer import.

I plan to move the helper onto Launcher as a static frame(Entity), next to RENDERERS, which it already reaches into. The assertions will call Launcher.frame(entity) and keep their exact expected text. The EntityRenderer import and the suppression then go away from this file. The new Launcher method must act the same way: same registry lookup, same cast, and each call renders one new frame, since the two consecutive calls expect different endings. The existing assertion pair already pins this down, so no new test is needed. I should still check whether other test files have their own copies of this helper and switch them over too.